The view-binding class for the good-car pay screen keeps three click-bound views in fields named view7f090356, view7f090116 and view7f090383. The names tell a reader nothing about which view each one holds. In unbind, where each listener is detached and the field is cleared, you can only match a field to tvPay, ivClose or tvSendAddress by tracing back through the constructor. I want these fields to say which view they refer to, so the binding code is readable and easy to check. Behaviour must not change. The tour-order pay binding has the same problem and should be fixed in the same way.

Right now the constructor looks up tvPay, ivClose and tvSendAddress with Utils.findRequiredView and casts them onto the target. It stores each view in a private field before attaching a DebouncingOnClickListener. The fields are view7f090356, view7f090116 and view7f090383. After the target fields are nulled, unbind calls setOnClickListener(null) on each one and then sets it to null. All of that works. The trouble is that the field names are hex-like tokens whose meaning is unclear. Pairing each field with its view means reading the assignment order in the constructor.

The fix is a straight rename to tvPayView, ivCloseView and tvSendAddressView. Each name is built from the R.id it is bound to, plus a View suffix. One other approach would be to drop the fields and call setOnClickListener(null) on the target fields in unbind. That doesn't work here. unbind has already nulled target.tvPay and the others by the time it clears listeners, and the class comment says these three references exist for exactly that reason. Another approach would be to reorder unbind so listeners are cleared first. That changes more than the naming problem needs, so I keep the existing order and only rename.

The rename has to cover every place a field is used: the declaration, the assignment right after each castView, and the two lines per field in unbind. The fields are private, so nothing outside the class can refer to them. The suffix keeps each name distinct from the target.tvPay, target.ivClose and target.tvSendAddress fields. TourOrderPayActivity_ViewBinding uses the same pattern and even the same two ids for tvPay and ivClose, so I apply the same scheme there. That gives tvPayView, dividerView and ivCloseView, which keeps the naming consistent across pay screens. Other generated-style bindings in the project probably use the same pattern, but they still need a look before I assume they do.

There is no change in behaviour to test beyond compiling. Still, a check that binding and then unbinding the activity leaves none of the three views with a click listener would confirm the rename missed no reference in unbind. The same check on the tour-order screen would cover the divider view.